The default daytime band of 06:00 to 22:00 is written out as the bare numbers 360 and 1320 in several places, including Shift, ShiftInput, AppSettings and the settings store. These copies can drift apart. Every default should come from one authoritative definition so new shifts, inputs and settings always agree.

Shift hard-codes dayStartMin = 360 and dayEndMin = 1320. The same pair appears in ShiftInput, in the AppSettings defaults, and in the SettingsStore fallbacks for prefs.getInt. AppSettings.window already falls back to DayWindow.DEFAULT_WINDOW when the stored window is invalid. So the default band lives in two forms: the literals and that constant. If either one is changed alone, a fresh Shift can carry a band different from the one the settings fall back to. I'll point every default at DayWindow.DEFAULT_WINDOW.startMin and .endMin and import persian.calendar.DayWindow where it is needed. I'd rather reuse that constant than add another pair of named constants in the data package, because that would only make a third source.

Shift is probably a persisted entity, so any schema-level default would need a look. The Kotlin default only affects construction, and copy() still keeps existing values. The Shift KDoc still spells out 360 and 1320, which could go stale. A test should pin that Shift(), ShiftInput, AppSettings() and the SettingsStore fallback all equal DEFAULT_WINDOW's start and end. The Repository cleanup that shortens the LocalDateTime and ZoneOffset references is unrelated to this.